This screen still calls AppLaunchState and AdPolicy through old static-style methods, which no longer match how those two are accessed across the app. The screen should read both through their single shared instance, with the same behaviour as now. The interstitial preload, the edit-click ad path and the watch-reward button must keep following the same rules.

The screen reads AppLaunchState.isAvailable() in two places: to decide whether to preload the interstitial in onCreate, and in onEditClick to choose between showAdOrContinue and opening the editor directly. It reads AdPolicy.isAvailable() to hide binding.watchReward. Related files are moving to one access pattern, INSTANCE plus a property, so I'll do the same here. AppLaunchState becomes INSTANCE.isAvailable. AdPolicy's various predicates (isAvailable, isPremium, isBlocked, isNativeAllowed) are being folded into one isDisabled property.

The risk is inverting a condition. Here AdPolicy.isAvailable() has meant "ads are off for this user", the same sense IconListViewModel uses for its premium flag. So the reward button should be hidden when INSTANCE.isDisabled is true, with no negation. The preload and onEditClick must use the identical AppLaunchState check, or an ad gets preloaded but never shown, or shown without a preload. Both also still depend on "disable_inter_edit_icon_pack". Tests should check three things: watchReward is gone only when ads are disabled; the preload happens only when launch state is unavailable and the flag is false; and onEditClick goes through the ad path only when launch state is unavailable.